The audio sort preference helper is confusing to use. Its getters and setters disagree about which half of the stored "a:b" value is which. Calling setSortField and then reading getSortField does not give back the field, and the same is true for the sort order. Every caller has to remember the mismatch and call the "wrong" getter to get the right value. The track list adapter and the fragment's sorting code read awkwardly because of it. I want each getter to return what its matching setter wrote, with no change to what users see or to the stored preference.

AudioSortPrefs keeps two ints under "audio_sort" as "a:b". setSortField writes the first half and keeps the second. setSortOrder writes the second half and keeps the first. The getters are crossed: getSortOrder parses index 0, the field, and getSortField parses index 1, the direction. Callers have adapted to this. TrackListAdapter calls setSortField(0) and then passes getSortField() as the direction to updateSortOrder. The bind code reads getSortOrder() to pick the date, name or duration label. NewUserFragment passes getSortOrder() as the field argument to MediaUtils.sortList. All of this works, but only because every call site uses the opposite name.

My fix is to swap the getter names. getSortField will parse the first half and getSortOrder the second, so each getter matches its setter. The class comment becomes "3:1" gives field 3 and order 1. The two setters then call the renamed getters to keep the half they don't touch. The stored format stays the same, so saved preferences keep their meaning. I could instead have fixed the setters, or swapped the halves in storage. Fixing the setters would leave the getter names wrong. Swapping storage would reinterpret values users already have saved. Renaming the getters is the only option that changes nothing at runtime.

The risk is that a swap of names is silent: a caller I miss still compiles and quietly reads the other half. So every use of both getters has to flip together. In the adapter that covers the three menu branches, the two label bindings, and toggleSortOrder, both before and after setSortOrder and at the final updateSortOrder call. NewUserFragment needs it in applyDevices, sortAndSave and onSortChanged. I still need to search the whole project for any other readers. Some adapter locals stay misleadingly named for now: "order" holds the field and "field" holds the direction. The comments next to them follow those names. I am not touching them here, but they probably deserve a cleanup. The getter edge cases do not change: an unset preference returns 0 from both, and a non-numeric half still throws NumberFormatException.

A test should pin the round trip. After setSortField(x), getSortField returns x, and after setSortOrder(y), getSortOrder returns y. Each setter leaves the other half alone. A raw "3:1" reads as field 3, order 1. A UI-level check should confirm that picking name, date or duration and toggling direction still shows the same labels and icon state, and sorts the list the same way as before.